Layout code across the UI wraps calls to `myApp.GetValueByVRate` in `(int)` casts it does not need. There are also other redundant casts, such as a float result cast to float again and a nested double `(int)`. They clutter the margin and size code and make readers think a real conversion happens. The wanted outcome is the same layout behaviour with these redundant casts gone.

In tdxCheckBoxEx, the text and button layout params wrap `myApp.GetValueByVRate(5)` and `GetValueByVRate(23)` in `(int)`. Other files already pass `GetValueByVRate(...)` straight into int parameters without a cast, for example `LP_FXT.setMargins` and `setLisItemHeight`. That means it probably already returns an int, so these casts do nothing. The size helper returns `(float)((size / value) * 1)`. `value` is the float `scaledDensity`, so that expression is already a float, provided `size` is not a double. I should confirm the parameter type before I drop the cast.

I'm only removing casts that have no effect. The casts on `x * myApp.GetVRate()` stay, because that product is a float and really needs truncating. The same cleanup applies elsewhere. One case is the doubled `(int) ((int) 15*GetHRate())`, which becomes a single outer cast. Because `(int)` binds only to the literal 15, the result is the same either way. Another is the `(float)` on `GetSettingLeft2Edge` inside an expression that is multiplied by a float rate. Nothing a test can observe should change. A build check, plus maybe spot-checking a couple of margins at a known VRate, is enough.